Opening the picture viewer with only a list of image addresses and a starting position is broken. The pictures carry no image key, and tapping the mark button on one of them probably crashes instead of marking it. Browsing by address alone should work: the viewer should show exactly the given pictures and start at the requested one. The user should be able to mark the current picture and then unmark it, with the usual confirmation toast each time. This matters because some screens pass only addresses, and marking from those screens fails.

In FinancialPicturesAdapter, addImageKey and the matching removal loop walk imageKeys and compare entries by calling imageData.getImageKey().equals(image). That works when every ImageData comes from a record that has a key. When the viewer is opened through PicturesActivity.startLookPicture with only addresses, the key is probably null. The first comparison then throws a NullPointerException as soon as the sign view is tapped and imageKeys is not empty. Marking needs to work for these keyless pictures too.

The smallest fix is to compare with TextUtils.equals(imageData.getImageKey(), image), which tolerates null on either side. Guarding each call site with a null check would also work, but it would force a decision on what to do with a keyless picture. That could mean silently skipping the mark, which the user would see as the button doing nothing. TextUtils.equals keeps the current add and remove logic as it is, and a null key is simply treated as a value. The removal loop still breaks right after remove, so the ConcurrentModificationException concern noted in its comment still holds. Other files change alongside this, probably around how PicturesActivity builds ImageData from plain addresses. I still need to check that path so the pager gets one page per address and honours the start index.

For the test, I start a bare Activity and call startLookPicture with two addresses from the mock server and position 1. I then build PicturesActivity from the intent that was started. The test asserts that the HackyViewPager adapter reports 2 pages and that the current item is 1. Next it runs two steps: tap the sign text showing financial_pictures_sing_add and expect the financial_pictures_sing_success toast, then tap the one showing financial_pictures_sing_remove and expect financial_pictures_sing_remove_success.

One subtlety is that the pager keeps neighbouring pages as children, so I cannot just take child 0. Instead I search the children from last to first for the sign view whose text matches the expected label, and click that one. Before each search I measure the decor view at 480 by 800 and lay it out, so the pager has instantiated its pages and the label reflects the current state.